The login screen's view lookups in findView cast each findViewById result to TextView or EditText, even though the lookup already returns the field's type. Other activities are getting the same cleanup, so these redundant casts should go here too, keeping the code consistent and lint-clean.

Right now findView in LoginActivity assigns tv_login, tv_register, et_login_phone, et_login_verification_code, tv_login_send_verification_code and tv_top_common_title, each with an explicit (TextView) or (EditText) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts add noise and likely trigger redundant-cast warnings. Dropping them leaves each field bound to the same ID and the same view type, and the later code, such as setting the title to R.string.login, stays as it is.

The generic findViewById probably needs a compile SDK of API 26 or later. The other activities already rely on that, but the build config is worth a quick check. I'll keep the field declarations and IDs unchanged so a wrong view type still fails in the same way. Behaviour doesn't change, so compiling and opening the login screen is enough to confirm it.